The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) in a styleable array taken from a ViewAttributes helper. It also uses a bare -1 to mean "no relative view." This is fragile: if the attribute declarations are reordered or extended, the view silently reads the wrong values, for example taking heightRatio where widthRatio is wanted. Attributes should be resolved by their declared names through the project's generated resources, and "no view" should use the platform's standard constant, so the view stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then indexes the TypedArray by raw integers: 0 for the constrain bitmask, 1 for heightRatio, 2 for relativeTo, 3 for widthRatio. That ordering looks alphabetical, which is probably how the array happens to be sorted. Nothing in the code enforces it, so adding an attribute or renaming one would shift the indices without any error. The comment even says "attribute 0," which shows how opaque this is.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: _constrain, _relativeTo, _widthRatio and _heightRatio. aapt keeps those in step with the declare-styleable, so the order stops mattering. I'm keeping the same defaults: 0 for constrain and 1.0f for both ratios.

For the missing-id sentinel I'll use View.NO_ID rather than -1. It is also -1, so behaviour doesn't change, but the meaning is clearer. The check at the top of onMeasure has to use the same constant so the ancestor search is still skipped when no id is set. The bitmask logic stays as it is: 0x01 for width, 0x02 for height, 3 for both.

Other files need a look. A declare-styleable named AspectRatioImageView with those four attributes and matching formats (a flag or int for constrain, a reference for relativeTo, floats for the ratios) has to exist in the project's attrs resources. R must be importable in this package. The ViewAttributes helper should probably go if nothing else uses it.

A test should inflate the view from XML with distinct widthRatio and heightRatio values and assert that each field gets its own value. It should check constrain values 1, 2 and 3, and confirm that an unset relativeTo leaves relativeViewId at NO_ID.